The sign-up and rebind-retry path names its two values inconsistently: "token"/"apptoken", "account"/"password", "uid"/"phone", "infoFirst"/"infoSecond". In fact they are a phone number and an auth code. Rename the parameters, fields and comments throughout so readers stop misreading which value goes where.

Today `SuperIDAccountManager.signUp(token, apptoken)` passes its first argument as the phone into `MsdkRequestToken` and `RequestTokenSuccessCallback`. It passes its second, the value it checks with `isEmpty()`, as the auth code. `RequestTokenFailCallback` keeps these as `phone` and `password`. `ReFaceDetectTask` then hands them to `reFaceDetectView(uid, phone)`, so the real phone lands in a parameter called `uid` and the auth code in one called `phone`. That mislabeling is the whole problem. It makes a retry bug look plausible even where the values flow correctly.

I rename only and keep the argument order and behaviour. An empty auth code still does nothing. The failure path still stores the phone on the manager and posts the re-detect after 500 ms. The field in this callback becomes `authCode`, so every reader (`ReFaceDetectTask`, `SignUpCallBack`, `AppTokenSignUpSuccessCallback`) must switch to it, along with the interface, presenter, activity and `FaceDetectSignUpTask`. A compile passes only when those three readers agree on the field name. A test should check that on the rebind retry the presenter's saved phone and auth code match the values the sign-up started with.